Each server call in the app parses the same kind of reply, an isok flag and an info text, but every screen uses its own near-identical model class for it. Replies should be read through one shared result model. That removes the duplication and keeps the screens consistent.

Right now the password-change screen deserializes the server reply into ModifyRes with Gson, checks whether getIsok() equals "true", and otherwise shows the info text as an error. UserInfoActivity, WithdrawActivity, SignActivity, FeedbackActivity and CommentStarActivity deserialize replies the same way through LoadImg and ModifyRes, TxIntegral, SignRes, FeedbackRes and ServerFeedback. All of these probably carry just isok and info. I'll replace them with a single GsonResult model. It needs the same field names so that Gson keeps mapping the JSON the same way, and getIsok and getInfo must stay so the callers can remain as they are.

In this file only the import and the type in the callback change. The string comparison and the success and failure handling stay untouched. I still need to check whether the old model classes are used anywhere else before deleting them. A simple test should parse a sample reply into GsonResult and confirm that isok and info come through.